The click handlers in the list adapters cast `position` to int every time they look up an item, for example `adapter.items.get((int)(position))`. The cast adds nothing and makes already long dialog and toast calls harder to read. These handlers should read `adapter.items.get(position)` directly. Dialog titles, message text and toast content must stay exactly as they are now.

In this onClick, the handler calls `adapter.activity.showMessageDialog` and then `CommonUtils.showToast`. The second argument of each call is built by concatenating `Base64XorDecoder.decrypt` results with fields taken from `adapter.items.get((int)(position))`. The `(int)` cast shows up several times on each line. I am dropping it everywhere and leaving the rest of each expression alone: the same keys, the same concatenation order, the same `toString()` calls. The strings passed to the dialog and the toast should therefore stay identical. The only edge case I can think of is the declared type of `position`. The other handlers it is passed to probably declare it as an int. I still need to check that here, because if it were a wider type, removing the cast would stop the code compiling.

The sibling listeners (the info dialog handler, `ResultItemClickListener` and the details navigation handler) carry the same redundant cast, so I am cleaning them up at the same time to keep them consistent. A test should click an item and assert that the dialog title, the message and the toast text match what they were before.